The location search screen no longer builds: where it reads the "use current location" flag from its arguments, it refers to the nullable-boolean helper `isNonNullTrue` as a property, but the helper is called as a function. The screen should compile again and keep its current behaviour.

In setup, the fragment takes its arguments bundle and reads the boolean under "locatinSearchWithLocation". The `?.` means the result is a nullable Boolean. That value goes through `isNonNullTrue` before reaching `viewModel.setUsingCurrentLocation`. The code uses `isNonNullTrue` as a property, but the other call sites are moving to `isNonNullTrue()`, so the helper is probably a function and this line fails to compile. The same fix is needed in the enquiry form, refinement and action-handling code. Nearby lines stay as they are: the query is still set with `setQuery(..., false)` before the text listener is attached.

I am only adding the call parentheses. I am not inlining `== true`, because the shared helper should stay the one place where null means false. The key string stays as written, since it probably has to match whoever puts it in the bundle. The comment's edge cases still hold: a missing bundle gives null, which maps to false, and a missing key gives false from `getBoolean`. A test should check `setUsingCurrentLocation(false)` with no arguments, and true only when the flag is true.